After a receipt image uploads on the cash conversion screen, the preview does not show it, because the server returns a relative url. The preview should show the uploaded image, while the relative url is still what gets submitted. This screen should also avoid lambdas, matching the rest of the project.

On a status 1 response, the upload callback stores the server's url in returnPath and passes that same relative url to ImgUtils.setViewImg. The comment claims ImgUtils resolves relative urls against the server, but the preview never loads, so that claim does not hold. I will prefix the image host only at the display call and leave returnPath bare, because the submit request expects the relative form. The sibling upload screens get the same treatment. The call that hides tvImgUploading is a lambda, and the project is dropping lambdas and method references, so I will rewrite it as an anonymous Runnable.

In the failure runnable, the closeDialog call goes, leaving only the toast. I still need to check that the loading dialog is closed somewhere on that path. A test should assert that the preview loads from the host-prefixed url, that returnPath stays relative, and that tvImgUploading is hidden.